The add-aura flow tests fake the phone piecemeal. They reach into the camera preview to push frames and register their own media-store provider to answer gallery picks. Nothing describes the device as a whole: its OpenGL version, camera, storage and location. So the tests only pass on an implicit "blank" device, and they assume the engine ends up holding exactly one augmentation. I want every test to start from a realistic device, with the fakes shared so other test classes can use them. The location test should also cover a happening taken with a real fix, not only the case with no location.

Right now the add-aura tests prepare their state in `newInstall`: a fresh `TestServer.dataManager()` and cleared `AddAuraState` and `ChannelSelection`. They do not say what the device is. `capture` pulls the static `camera` field out of `CameraPreview2` by reflection and calls `invokePreviewCallback` on its shadow. `answerPick` and the nested `Gallery` provider stand in for the media store. `capture` also taps the camera button and returns the started `SelectAugmentationActivity`, which ties "take a frame" to "expect the overlay picker".

The device scaffolding already reports OpenGL ES 2, camera and location features, storage, a back camera and a GPS fix. So I start every test with `TestDevice.play()`. The preview-frame and gallery-pick fakes are device behaviour too. They belong next to that scaffolding as `preview` and `pick`, not private to this test class, and other tests can then call them. The `Gallery` provider moves with `pick` unchanged. The ACTION_PICK check becomes an `IllegalStateException`, because the helper no longer lives in a test with JUnit asserts at hand.

Playing a real device changes what the tests see, and that is the point. With a GPS fix present, the test named for "no location fix" would no longer hit the no-location branch. I therefore turn off every provider from `getAllProviders()` on the shadow `LocationManager` first, and the existing assertions on `rentatix_noLocationError` and the slider snapping back to 3 still hold. Then the test can go on to the case it could not cover before. `TestDevice.fix` sets the device's own coordinates, and a tap on `rentatix_typeHapppenings` should put the slider at 47. After a capture, `AddAuraState` should not be anywhere, and its location should match `TestDevice.LATITUDE` and `LONGITUDE` to within 1e-5. That pins down that a happening keeps the place it was taken at.

`capture` stops returning the select child. The callers that expect the picker call `started(camera, SelectAugmentationActivity.class)` themselves. The location test captures only to inspect state, so it no longer asserts that a particular screen opened. I prefer this to adding a second capture variant, because keeping the two steps separate is simpler and makes each test state what it expects.

The sync assertions counted `engine.getAugmentations().length == 1` and indexed `[0]`. That is brittle once the device and server are fuller, since the engine may well hold other auras or world models. I add `auraOn(engine, world)`, which finds the augmentation whose world id matches. The awaits and the checks on name, overlay id, channel, anchors and the placeholder URL go through it. This makes the separate world-id and `getWorldModels()[0]` assertions redundant. The video test now reads the world from `AddAuraState.getInstance().getChannelId()` right after picking. I should check that this is the same value the aura's world id gets.

`shownMessage` merged with `messageOf`. It also used to assume that every showing dialog has `rentatix_errorMessage`, and would have thrown on the photo/video chooser or any other dialog. Now it returns 0 when no dialog shows or the dialog has no message view. Its new comment documents the 0 and −1 outcomes, and I need to confirm the loop's fallthrough really returns −1. The unused imports for Camera, content providers, cursors, Uri and `ShadowContentResolver` go away, and the `LocationManager` and `TestDevice` imports come in.